The attribute registration handlers for the mod's entities keep the attribute map being built in a local variable named `ammma`. That name is unclear and makes these handlers harder to read and review. It should be renamed to something that says what the value is, in the Stroodle handler and in the matching handlers for the other entities. Behaviour must not change.

In the Stroodle entity's `onEntityAttributeCreation`, a `MutableAttribute` comes from `MobEntity.func_233666_p_()`. Five attribute values are set on it (0.5, 7, 4, 3 and 0.1), and the result of each `func_233815_a_` call is assigned back to the variable. It is then built with `func_233813_a_()` and passed to `event.put` for `entity`. All of this works. The only issue is the local name `ammma`, which tells the reader nothing. I will rename it to `builder`, since the value is a map being built step by step and then finished. That makes the pattern obvious without another comment.

I could chain the calls in one expression instead. But keeping the reassignment form keeps the edit to a pure rename, and it matches the comment in the Frostling handler about reassigning at each step. The Frostling and FrostedVillager handlers get the same rename so the three stay consistent. Every attribute key, value and the `event.put` call stay exactly as they are. No test is needed beyond confirming that the entity still spawns with the same attributes.